The range hood's 191 status reports are read under their own key names (fanStatus, fanLevel, fanLight), separate from the IoT properties powerState, level and lightStatus. So non-IoT hoods keep a second state path that can drift from the IoT one. Reports should update the hood exactly as IoT properties do.

Today onReceivedMsg copies fanStatus, fanLevel and fanLight by hand into status, level and light, then calls onStatusChanged. IoT hoods go through onIotProperties instead, so the same hood state is filled by two mappings. I want the frame decoding to name the reported keys as the IoT properties, in a per-family key table (FrameKeys.FAN). Then the hood only needs onIotProperties(props(msg)). The steam oven, pot, dishwasher and integrated stove move the same way, so I don't write another hand-kept mapping. I should still check that onIotProperties keeps the current value for any property a report leaves out, as the optInt defaults do now.

setFan also puts categoryCode 31 on its 192 requests before sendReq. The marshaller now picks the family's keys from the device together with the message's categoryCode. My guess is that an unset code falls back to the hood's own keys, so I drop the extra put. Two tests: a 191 frame should set status, level and light and fire a status change the same way the IoT properties do, and a non-IoT setFan should encode its options under the hood's keys.